The fragment that shows a chat room's ranking (rich, charm, intimacy) is called BaseRankFragment3. The name says nothing about what it does and suggests a base class in some numbered series. It should get a name that says it is the room ranking list, so readers of the tab adapter and the fragment code can follow it. Behaviour must not change.

RankTabAdapter builds one fragment per tab through BaseRankFragment3.Companion.newInstance. It passes "rich" for position 0, "charm" for position 1, and "intimacy" for any other position, along with roomId. The Kotlin class is not actually a base class. It extends RankListFragment and overrides loadRank to fetch the room rank from UserRepository using the type and room id stored in its arguments. The "Base…3" name misleads: it reads like something meant to be subclassed. I am renaming the class to RoomRankFragment to match its own doc comment. I am only renaming, not merging it with or restructuring RankListFragment, because the behaviour is fine.

The companion's newInstance return type and constructor call need to follow the rename. So do the adapter's import and its three call sites. The type strings and argument keys stay exactly as they are. Other references to the old name probably exist elsewhere, such as in layouts, proguard rules or other adapters, and still need a search. A test should confirm that each tab position still yields a RoomRankFragment with the same type and roomId arguments as before.